In the messenger chat, a feedback bubble (incoming or outgoing) that once showed an exercise's "Feedback for …" line keeps showing it after the recycler reuses the row for a disabled feedback message. The disabled message should show only "Item no longer available", with no leftover feedback header, so stale text from another message never appears.

The feedback view holders already handle the disabled case. IncomingFeedbackMessageViewHolder and OutgoingFeedbackMessageViewHolder set subheading to "Item no longer available", make the arrow INVISIBLE and dim the layout. But they never touch tertiaryHeader, which is shown for enabled messages with a header such as "Feedback for Squat". When a RecyclerView row is rebound from an enabled message to a disabled one, the header stays visible with the old text. The enabled branch already resets the arrow and alpha for this recycling reason. The fix is to set tertiaryHeader to GONE in the disabled branch of both holders. I'd rather do that than clear its text, because GONE drops the line from the layout. The enabled path should still set its visibility on every bind.

The test should start from rows that actually show the header: the incoming one (c1-9) and the enabled outgoing one. It should first assert the header is shown. Then it calls onBind directly with Message(isFeedback = true, isDisabled = true) and asserts the header is no longer shown. The direct call needs an unchecked cast to BaseMessageViewHolder<Message>.